Callers cannot hand a nullable value to setTextById as a format argument, so any Kotlin code holding a String? or other nullable value has to unwrap or convert it first. Nullable arguments should be accepted and recorded like any other, so text set by resource id keeps working with such values.

Right now setTextById takes vararg args: Any and stores them in formatArgs, typed Array<out Any>?. The id and arguments are recorded so the text can be rebuilt later. Because the element type is non-null, a Kotlin caller with a nullable value hits a compile error and must add !!, orEmpty() or a toString(). Those workarounds are scattered across call sites and can change what gets displayed. I'd rather widen the parameter to Any? and widen formatArgs to Array<out Any?>? so the stored array keeps the same type as the parameter.

setTextById is an override, so the interface that declares it has to change to the same signature, along with any other implementers. Those still need a look. The code that later reads formatArgs to reformat the string should be checked too, to make sure it still compiles with the wider element type. A no-argument call, like the new SocialLoginView makes, is unaffected. A test should call setTextById with a null among the arguments and confirm that the text is set and that the id and arguments are recorded.